The opened-document screen doesn't hold together. Some of the pieces it relies on no longer resolve: the derived document state, the lookup of the current Android context, and the callback it builds from that context. There is also no preview of the document itself. A user who opens a document should see its first page on the screen and be able to tap that page to open the file. This matters because today the screen cannot be built reliably, and users have no quick look at what they are about to sign or reject.

The screen's composables are written against Compose's generated shape. They use composer.rememberedValue and updateRememberedValue, changed and changedInstance guards, and restart scopes that get a block such as CommentSectionUpdate. Three spots lean on names that don't fit the rest of the screen. The derived state over the file's data is built with DocumentDetailsLambda(4, screenState). The local context is read from AndroidCompositionLocals_androidKt.b, a field whose meaning is unclear from its name. The callback remembered against context2 is a ToastCallback(5, context2). The new Kotlin files collect the screen's blocks, restart blocks and actions in one place, so these spots should point at that vocabulary. That means DispatchingLambda for the derived state, ActionDispatcher for the context callback, and a named CompositionLocalKey.LOCAL_CONTEXT for the context. The remember guards around them stay exactly as they are, so recomposition behaviour shouldn't move. It still needs a look that DispatchingLambda with index 4 and ActionDispatcher with index 5 cover the cases the old classes handled. That includes the document-details derivation and whatever message the old toast callback showed.

For the preview, I'll add a static documentPreview to DocumentComposablesKt and keep the work in DocumentScreenBlocksKt. It takes whether there is a bitmap, the bitmap, a page callback, an open action, a modifier, the composer and the changed flags. The Java side stays a thin entry point, and the Kotlin side can use Image, clickable and asImageBitmap directly. The changed int is accepted but not passed on. That is fine as long as the Kotlin side does no skipping of its own based on it. The hasBitmap false case must not try to draw a null bitmap.

Tests should pin down a few things. With a bitmap, the preview shows it, and a tap fires onOpen exactly once. Without a bitmap, nothing crashes. The derived state recomputes when the file's data changes.